Screen-reader users can't tell what the small picture-only buttons on the filter search screen do. This matters most for the close button on each chip, which removes a picked place or a typed keyword. Each of these buttons should announce "Remove", and tapping it should actually take the chip away. The filter screen test should check both things, so that the spoken label and the removal stay in place as the screen changes.

On the filter search screen, the test currently picks "Cumbres" on the places page, hands the result back through onActivityReenter, then goes straight on to pick one bed and search. Nothing checks the chips that the picked place and any typed keyword turn into. Their close_ib buttons are pictures, so unless they carry a content description a screen reader has nothing to read. I'm adding the same kind of check to the other screens too: back buttons should say STR_GO_BACK and close pictures should say STR_CANCEL. Here the word is lbl_remove. The layouts probably need that description set, and the label still needs a look in each module that draws these chips.

In the test, I'll find the Cumbres chip through the parent of the view holding its text, then assert with Tap.says that its close_ib reads lbl_remove. For keywords, I'll type "jardín" into et_keyword and fire IME_ACTION_DONE the way the keyboard would. The chip should then show in fl_keywords next to the "clear all keywords" link. Its close should also say Remove, and a tap on it should leave no "jardín" in fl_keywords, which I check with assertNull on find. That covers the edge case where the close is labelled but does nothing. The bed pick and the search afterwards stay the same, so the rest of the flow still runs with the place chip left in place and the keyword gone.